The stories response model never records the total count that the API returns alongside items, profiles and groups. Anything that needs the total, such as paging or showing how many stories exist, gets only the default. The parsed response should carry the server-reported count.

In VKApiStoriesGetResponse.parse, I read the "response" object and pull out the items, profiles and groups arrays, but nothing from the response object's "count" field. The class apparently already has a count property, since I'll be assigning to this.count, but parse never fills it. So callers see whatever count holds by default. The fix is to read count with optInt as soon as I have the non-null response object, before the arrays. I'll add a FIELD_COUNT constant in the companion object, next to FIELD_ITEMS and the others, instead of writing the string inline.

optInt returns 0 when the key is missing or not a number, which fits a response with no stories. When response itself is null, parse skips this branch, so count stays unchanged there. I don't see anything else in this file that needs changing. A test should parse a response with a known count and items, and check that count matches. A second test should confirm that leaving out count gives 0.